The slider delegate exposes its progress stream through an unclear type, `b_2`, built with `b_2.l1()` and fed through `d(...)`. Nobody reading it can tell what it is. The stream should use the standard RxJava subject API under its real names. Then callers and maintainers can read and subscribe to it like the rest of the codebase now does.

Today `SliderDelegate` holds `progressSubject` typed as `v70.b_2<Pair<String, Int>>`, created with `b_2.l1()`. The seek listener pushes `(id, progress)` into it with `d(...)`. Other classes being moved in the same effort use the same `b_2.l1()` / `.d(...)` pair, and there it becomes `PublishSubject.create()` / `onNext(...)`. That is probably the same type here, so I map it to `io.reactivex.subjects.PublishSubject`. I swap the import, the declared type, the factory call and the emit call, and leave behaviour alone. The seek-bar classes `e_2`/`f_2` keep their names for now, since they come from the seek-bar widget package and not Rx.

The early-return path stays the same: a bar without a String `item_id` tag still emits nothing. Because `progressSubject` is a public `val`, anything subscribing to it needs a look to make sure it compiles against the new type. A test should pin down two things. Moving a tagged bar emits exactly one `(id, progress)` pair. An untagged bar emits nothing.